The task-process screen and the draft storage around it have built up a lot of noise. There are casts of the presenter to types it already has, a service-locator lookup for the tablet flag, `?.let { it.x() }` wrappers, `== true` on a plain Boolean, and a fully qualified `android.Manifest`. Column names and the location-accuracy cutoff are hard-coded strings and numbers, and one repository call loads a draft and then discards it. Please clean this up so the code is easier to read and safer to change. Behaviour must stay exactly the same: clicks, tablet layout, permission requests, draft continue and delete, and location collection.

The view builds its `FieldsComponentAdapter` by casting `presenter` to `OnComponentClickListener`. It reaches the tablet flag through `BaseApp.getApplication().assembly.getNamedInstance(Boolean::class.java, IsTablet::class.java)`. The view is a `BaseDetailsView<TaskProcessPresenter>` and the presenter overrides `onComponentClick`, so the cast is redundant. The same is true of `(presenter as TaskProcessPresenter)` in the draft dialogs and of the cast in `DropDownListView.createAdapter`. I'll pass `presenter` straight through and use an `isTablet` value in place of the locator call. Before I rely on it, I need to check that `isTablet` really is available in the view, probably as an `@IsTablet`-qualified injected value. Once nothing refers to `OnComponentClickListener` by name, its import can go.

Several small constructs are just verbose. `item.contains(IsCameraOnlyComponent) == true` compares a non-nullable result, so the comparison can go. `toolbar?.let { it.gone() }` and the two `checkingYourLocationLayout` blocks become direct safe calls. The fully qualified `android.Manifest.permission` references become `Manifest.permission`, which needs an `android.Manifest` import in the file; I have to make sure one is there. In the presenter, the `this@TaskProcessPresenter.` qualifiers on `component`, `title`, `startTime` and `startGeolocation` can be dropped. Those assignments sit inside a coroutine lambda, so I should confirm that no local or receiver property shadows these names. The companion constants `ActionShowDescription`, `ActionScrollBack` and the others also don't need the class prefix inside the class.

The `sendButton.setOnClickListener { presenter.onSendClick() }` registration in the view setup is the one removal that could change behaviour. I'll only take it out after confirming that the send button's click is bound to `onSendClick` elsewhere in the screen's setup. Otherwise the send action would break, which is not acceptable for a cleanup.

In storage, `TasksDraftProvider` queries with the raw strings "task_id", "id" and "date". `TaskDraftRepository` deletes answers by "draft_task_id". If a table column is renamed, these will drift silently. Replacing them with column constants on `TaskDraftTable` and `TaskAnswerDraftTable` keeps the queries tied to the schema. This works only if those constants hold exactly the current names, so I need to check the table classes. In the update branch of the draft save, `draftsDB.getDraftById(draftId).firstOrNull()` runs a query whose result is never used. Removing it keeps the insert-versus-update logic intact and saves a database round trip.

`LocationCollector` stops collecting when `value.accuracy < 25.0f`. I'll move that cutoff into a named constant on the presenter's companion. Its value must remain 25 metres and the comparison must stay strict. Collection still stops by throwing `ContinueThrowable`, which the caller catches to use the stored fix.

Tests should confirm that nothing observable moves. Field clicks and the dropdown should still reach the presenter's `onComponentClick`. The adapter should get the same tablet flag as before. The send button should still call `onSendClick`. A camera-only field should still offer only the camera. Deleting a draft, and the weekly cleanup, should still remove answers whose draft_task_id matches. Lookups by task id and by draft id should return the same rows. An accuracy just under 25 should stop collection, and a value of exactly 25 should not.